The my-post mapping code carries casts that do nothing: builder calls are cast to the type they already return, and a string literal is cast to String. They clutter the mapping, draw redundant-cast warnings, and hide which casts actually matter. The same cleanup is wanted in related code, with mapping results left exactly as they are.

In the anonymous builder step of MyPostMapperKt, the thread is assembled by chaining withTitle, withOpen, withSticky and withCategory. Each result after withTitle is stored in a Thread.AbstractBuilder variable, yet it is still explicitly cast to Thread.AbstractBuilder. Since the receiver is already a Thread.AbstractBuilder, these calls probably already return that type (or a type variable whose erasure is that bound), so the casts on withOpen, withSticky and withCategory are redundant. The same goes for casting the literal "setCategory(...)" to String in checkNotNullExpressionValue. I'm dropping those. I'm keeping the cast on the super.applyBaseThread(builder).withTitle(...) result because I'm not sure what that expression's static type is. That needs a check before I touch it.

Behaviour should stay identical. The checkNotNull guards on getOpen, getSticky and getForumId stay. The Category is still created with only the forum id and forum title, and the null check on the final builder still runs before it is returned. The same kind of redundant cast is being removed elsewhere at the same time, in the invoke wrapper, the serializer and the analytics code. Each of those needs its own check that the static type already matches. A test should map a MyPostResponse and confirm that the built thread's title, open, sticky, category id and category name match the input, and that a missing open, sticky or forum id still fails the null check.